The app usage model stores each app's running time and memory footprint, but its fields and accessors are named after network traffic: mobile bytes, wifi bytes, a "has traffic" check and a "traffic percent". Running time goes into the mobile-bytes slot and memory goes into the wifi-bytes slot. Anyone reading the grouping logic or the list adapter has to know this mapping to understand the code. The model and every caller should use names that say what is actually stored: running time and memory. Behaviour should stay exactly as it is.

In the item group mapper, the usage record is looked up through MemoryMonitor.getPackageUsage by package name. If a record exists, getRunningTime is stored with setMobileBytes and getMemory with setWifiBytes. If there is no record, both are set to 0. The grouping loops then use hasTraffic, which is true when either value is above zero, to put apps into the auto-start lists. Nothing here measures network traffic. The naming looks like a leftover from a traffic model reused for memory monitoring, and it makes the code read wrongly.

I'll rename the pair on AppPermissionUsage in place: the fields become runningTime and memoryBytes, with matching setters and getters. hasTraffic becomes hasUsage, keeping the same "either value above zero" test. trafficPercent becomes memoryPercent, with the same formula, the same minimum of 1 and the same 0 result when total memory is 0. Adding new fields next to the old ones would leave two sets of accessors that could disagree, so renaming is cleaner.

Callers must change too. The mapper's setters and its hasTraffic checks in the visible, pinned and third grouping branch need the new names. OtherAppsAdapter's percent text, state text and header sum, and PermissionDataCallback's percent total, need them as well. I'll update the comments in the model, including the note that running time alone leaves the risk level at Middle. The variable autoStartTrafficAllowed keeps its name for now.

A test should check the behaviour is unchanged. With no usage record, both values are 0 and hasUsage is false. With a record, running time and memory land in the right getters. memoryPercent returns 0 when total memory is 0 and at least 1 otherwise.